The response handler in DayClassReqUtil compares the request type against a bare literal, 20064, to recognise the day-lessons list reply. That magic number can drift from the value the request was actually sent with. The handler should identify that reply through the project's shared request-type definition, so the two stay in sync.

Right now the response callback in DayClassReqUtil wraps the response in Response_Comm and logs exe_time. It only goes on to read the tags when baseHttpResponse.getRequestTypeId() equals the hard-coded 20064. The request itself is built through Request_dayLessonsList, which probably takes its type from the shared request-type registry. If that registry value ever changes, this check silently stops matching and the day-lessons data is never processed. I'll compare against RequestInfo.mRequestType.dayLessonsList instead and import RequestInfo. That keeps a single source of truth and matches how the request is tagged.

I still need to confirm that dayLessonsList is currently 20064, so behaviour stays identical. The comment above the check still mentions 20064 and may need updating if the constant's value differs. Nothing else in the handler changes: the succeed() check and the tag casts stay as they are. A test should send a response carrying the dayLessonsList type and confirm it is handled, and send one with another type and confirm it is ignored.